The sign-certificate password activity still declares public constants that nothing uses any more: a "sign" call-mode string, a window request ID, and an export-certificate-OK result code. They make the activity's contract look bigger than it is and mislead callers about which modes and results exist. These leftover constants should go, leaving only the ones callers actually rely on.

SignCertPasswordWindowWithXK exposes a set of public static constants as its contract with callers: intent extra keys, call-mode strings, and result codes. Three of them look dead to me. mCallModeSign is a call mode that, as far as I can tell, nothing sends, mSignCertPasswordWindowID (70510) is a request ID, and RESULT_EXPORT_CERTIFICATE_OK (4) is a result code the activity probably never sets. Keeping them suggests modes and outcomes that don't exist. I'm removing them now, along with a similar unused ID (mXecureSmartChangePasswordID) in the change-password activity.

I could mark them deprecated instead, but they're internal to the app, so deleting them lets the compiler find any remaining reference. Before I do, I still need to search the project, including tests, for uses in onActivityResult switches or intent builders. RESULT_PASSWD_FAIL, RESULT_VERIFY_PASSWORD_OK, and the export call modes stay as they are. Existing tests should keep compiling and passing, and no new behaviour needs a test.